The core no longer matches the socket class it drives, and the two need to line up again. The core calls several socket operations that have no socket counterpart: setting the chatroom for the next session, starting the video codec, pausing and resuming the stream, granting or revoking a user's upload right, and handing processed audio to the encoder. The video-size callbacks also report the uploader id through an older watch-id accessor than the one the event handler now compares against. Until this is fixed the project won't build, and big/small stream routing may silently go to the wrong player.

Right now the socket's big and small video-size callbacks fill "upId" from the core's no-watch id. The event task that consumes them is moving to compare against getKeepWatchId(), and the live manager records the local actor's upId the same way. If the socket keeps reporting the other accessor, a local stream's upId won't match, and its size change probably goes to secondPlayer instead of primaryPlayer or secondaryPlayer by isBig. Both callbacks switch to getKeepWatchId() so producer and consumer use one id.

The core also forwards calls the socket doesn't define. processAudio is the clear one: SelroBexCore.processAudio delegates straight to socket.processAudio with the full AEC/mic/speaker/RNN argument list. The others the core probably calls are setRoomId, startVideoCodec, pauseStream, resumeStream and setUserFlag. One option is to rewrite the core around whatever the socket already exposes, but that would spread through many call sites. I'd rather add thin members that map onto what the socket already has. setRoomId just stores the id. startVideoCodec sets the existing pushing flag. pause and resume turn runtime video and audio off or on together through interface_setRuntimeVideoEnable and interface_setRuntimeAudioEnable. setUserFlag calls interface_setUploader when flag is 1 and interface_unsetUploader for anything else. processAudio passes only the echo-cancelled buffer to interface_insertProcessedRawAudio; it ignores the mic, speaker, RNN, path and saveType arguments for now.

In processAudio, a null zRawAec or a zRawVoice of zero or less returns 0 and forwards nothing; otherwise it returns zRawVoice. A test should cover both of those cases. It should also check that setUserFlag with 0, or with any value other than 1, revokes upload rights, and that pause and resume toggle audio and video together. Finally it should check that the upId in both size callbacks equals the value the event task compares against. The other renamed calls on the socket, such as clearViewInfos in the event task and setScheduleConfig, sendChatRoomMessage and startEncoder in the core, still need a look to confirm the socket provides them.